When a scheduled fake call fires, the phone-state listener sleeps for three seconds on its callback thread before opening the caller screen. It also keeps listening afterwards, so any later phone state shows the fake call again, for example a real call that rings and then ends. The caller screen should appear once, about three seconds after the alarm, without stalling the thread. Later call activity should not bring it back.

Right now onCallStateChanged calls Thread.sleep(3000) before context.startActivity(callIntent), once in the ringing branch and once in the idle branch. The idle branch is there because listen() reports the current state right after registration. Sleeping blocks whichever thread delivers the callback, which is probably the main looper here. The listener is never unregistered, so each later idle or ringing state sleeps and launches Act_Caller again. I'll post the work to a Handler with postDelayed(…, 3000) in place of sleeping. The posted Runnable starts the activity and then calls listen with LISTEN_NONE on the TelephonyManager, so this listener only ever shows the screen once. Unregistering inside the runnable, rather than right after registering, still lets the initial state report reach the listener. Both the ringing and idle branches post the same Runnable.

The receiver also has to unregister the static listener it replaces, or an older schedule could still fire. Act_Schedule needs FLAG_UPDATE_CURRENT so a re-schedule carries the new name and phone. A test should step the main looper to 2900 ms and see no activity, then go to 3000 ms and see exactly one Act_Caller carrying the latest caller. After that, ringing followed by idle should start nothing more. The off-hook case also needs a look: it should wait, then ring the latest call once idle.